SmartSession.runAsync does not run asynchronously. It blocks on the query like run does, so callers do not get a result back at once. Also, each reconnect starts the retry count over, so a nested retry in run can go past its limit. Both should behave as documented.

Today SmartSession.runAsync calls the blocking this.session.run(bytes, charset), and its own comment admits this. So an async caller waits for the whole query, and a server error is thrown straight away instead of going to whoever reads the Result. I want it to delegate to this.session.runAsync(bytes, charset). A test should check that a failing query returns a Result at once and that reading it with list surfaces a CompletionException whose cause is the typed server exception, for example VertexTypeNotFoundErrorException. Follower reads with a small batch size should also come back complete through the async path.

Separately, the reconnect path calls resetRetryCount() after a successful reconnect. The comment says this lets a nested retry in run start again from zero, so the attempts a single run makes are probably not bounded by the limit. I drop the reset and keep the counter across reconnects. Where and how the counter gets reset between separate run calls still needs a look. A test should pin down that retries after repeated reconnects stop at the limit.